Our method-level tracing calls go through an in-house tracer, and the call sites are inconsistent: some files use enter/exit, some begin/end, some d/g. We want every traced method in the app to report through Tencent Matrix's trace core instead, so that one tool collects method timing. Each method must keep its existing numeric trace id and its existing entry and exit points, including the early returns and nested regions. No app behaviour should change. The in-house tracer should have no call sites or imports left in the code that has moved over.

Today this adapter brackets nearly every method with the in-house tracer: `MethodTracer.enter(id)` at the top and `MethodTracer.exit(id)` before each return. Each method has its own numeric id: 8687 for `createFragment`, 8643 for `addData`, 8784 for `getGalriTorFragment`, and so on. Some methods have inner regions with their own ids, such as 18953 around building `VodRoomParamsBuilder`, 9233 around setting `position` and calling `onPositionSet`, and 8933 inside the fragment search loop. Files elsewhere call the same tracer with `begin`/`end` or `d`/`g` instead of `enter`/`exit`. That makes the call sites hard to read and harder to move as a group.

The aim is to send all of this through Matrix's `AppMethodBeat`. Its entry and exit calls are `i(id)` and `o(id)`. I'm changing the import to `com.tencent.matrix.trace.core.AppMethodBeat` and turning each enter-style call into `i` and each exit-style call into `o`, with the same ids. I'm not adding a facade that keeps the `MethodTracer` name and forwards to Matrix. That would keep three spellings of the same two operations alive and leave an extra hop in the hottest paths. Calling Matrix directly at the call site is simpler, and it is probably what Matrix's own tooling expects to see.

Placement is the delicate part, so I'm keeping it exactly one to one. Every early return keeps its exit immediately before it. That covers the null-list return in `addData`, the out-of-range branches in `getPageData` and `getItemId`, the null-instance and null-host returns in `getGalriTorFragment`, and that method's catch block. In the 8933 loop region, one exit sits before `break` and one sits after the `if`, so either path closes the region. The nested pairs in `onBindViewHolder` (8845 around 8815) and `onViewDetachedFromWindow` (8838 around 8741) must keep closing inner-first.

The constructor ends with an exit for 8624 that has no matching entry in this method, then a paired 8618. I'm moving those calls over as they are so this stays a mechanical switch. That lone exit deserves its own look afterwards, because it may produce an unbalanced record under Matrix.

Beyond this file, every other caller needs the same switch, whatever spelling it uses now. That includes the Kotlin objects and view models, the ARouter autowired injectors that use `d`/`g`, the animation listener that uses `begin`/`end`, and the ordinary Java classes. In Kotlin the calls have no semicolons but map the same way. The Matrix dependency has to be on the classpath of every module that contains these files, so the build configuration probably needs a check. Once nothing references the old tracer, its module can go, but I'll confirm by searching for any remaining references before removing it.

For verification, the build must compile with no `MethodTracer` imports left in the converted files. A search should show that each id still appears with one `i` and a matching set of `o` calls in the same positions as before. A quick run that scrolls the pager through `createFragment`, `getItemId`, `containsItem` and `getGalriTorFragment` should show Matrix recording those ids without reporting unbalanced nesting. Apart from the known constructor case, any imbalance would mean I misplaced a call.